The edit page's toolbar actions no longer line up with the editor's current services, so the toolbar cannot be wired into the edit scene. The auto-enhance toggle and the voice-record button still call an event helper, an auto-enhance controller method and a microphone permission checker and requester under names those services no longer offer. The toolbar should work against the current event reporting, auto-enhance controller and permission service. Then toggling auto-enhance updates the preview and logs its event, and the voice-record button records at once when the microphone is allowed and asks for it when not.

The toolbar action class handles each item's click against the edit scene. The auto-enhance branch swaps the icon, tells the auto-enhance controller the new status through setEnabled, refreshes the toolbar and logs through EditEventHelper, guarded by PatchProxy and EditEventHelper.changeQuickRedirect. The voice-record branch asks the permission checker through checkAudioPermission and, on any result other than 0, calls requestPermission with a RecordAudioPermissionCallback. The services now offer different names. The permission checker is a PermissionService whose getPermissionState wraps ContextCompat.checkSelfPermission for RECORD_AUDIO, and whose requestPermissions takes a FragmentActivity, a PermissionResultCallback and vararg permission strings. The event code is reached through EditEventReporter, which AudioEffectEventHelper already uses.

For the event helper I import EditEventReporter under the alias EditEventHelper rather than rewriting every reference in the logging blocks. That keeps the PatchProxy guards and calls as they are. I still need to check that the reporter exposes changeQuickRedirect and the methods those blocks call. The auto-enhance call becomes setAutoEnhance. On the permission side the comparison with 0 keeps its meaning, because 0 is PERMISSION_GRANTED. A single RECORD_AUDIO string passes fine to the vararg parameter. The callback becomes PermissionResultHandler holding the scene. It has to implement onRequestPermissionResult and start recording only when the grant comes back. The FragmentActivity cast still throws for any other activity, as the existing comment says. The scene also has to register the toolbar component so these actions are reached at all.

A test should pin down three cases. With the microphone granted, startVoiceRecord runs without a request. Without it, exactly one request for RECORD_AUDIO goes out, and recording starts on grant but not on denial. Toggling auto-enhance should pass the new status to the controller and refresh the toolbar.